The toilet seat the player sits on is a mob, but under the loader it does not get its default attributes. Querying its attribute supplier fails or returns nothing useful, so the seat entity cannot be created or ticked properly. Once the mod is loaded, the seat should report a max health of 10 and a movement speed of 0, as the mod's own code defines.

The test class boots the mod through LoadedMod.start() and checks what the loader has registered. Existing tests cover blocks, items, key mappings and tabs, including that WC_S_CLOSED names itself correctly. Nothing yet covers entities. The mod's seat entity, registered as PissandshitModEntities.WC_SITTING, probably declares its attributes through a static builder that hooks into an attribute-creation event. Under this loader that hook is probably never fired, so DefaultAttributes.m_22297_ has nothing recorded for the seat type.

The fix belongs in the loader's entity or event plumbing. It has to deliver the attribute-creation event, or an equivalent of it, for whatever the mod registers. I don't want to hard-code values for this one entity. The supplier should come from the mod's own builder, so that max health (Attributes.f_22276_) reads 10 and movement speed (Attributes.f_22279_) reads 0. I still need to check the order of operations: the entity type must be registered before its attributes are put in place, and start() may run more than once across tests. The test should pin down both values on the real supplier obtained through PissandshitModEntities.WC_SITTING. Checking a zero speed next to a nonzero health shows that the mod's builder was actually applied, not just the vanilla mob defaults.